Converting a DurationProto into a java.time Duration is done through several different helpers across the codebase: ProtoDurations, ProtoTimeUtils and DurationProtos. Callers should all go through one shared conversion. That keeps a missing duration, read as the default instance, behaving the same way everywhere and makes the conversion easier to maintain.

In SwitchFunction, the branch that reads a clip's duration calls ProtoDurations.toDuration twice. The first call is on clv.duration, and the second is on the segment's duration when contentCase is not 109. Each time, a null proto is replaced with DurationProto.DEFAULT_INSTANCE before the call. Other classes do the same job with ProtoTimeUtils.toDuration or DurationProtos.fromProto. Having three names for one conversion invites drift, so I'm moving every caller onto a single DurationConverter.toDuration.

Here the work is just swapping the two calls. The null-to-default fallback and the contentCase 109 branch stay as they are. MediaSourceStep, DispatchingFunction, MappingFunction and MappingFunction2 need the same swap. I still need to check whether anything else uses the old helpers before I drop them. A test should confirm that a null duration still gives the default instance's value, and that an ordinary proto converts to exactly the same Duration as before, milliseconds included.